In DateHelper, isSameDay holds its result in a local variable named areBothNulLDate. The name is misspelled, and it is also misleading, because in most branches the variable holds whether two dates fall on the same calendar day, not whether both are null. Readers have to look twice to follow the method. Separately, a few methods assign a value to a temporary only to return it on the next line. The wanted outcome is clearer naming and leaner returns, with behaviour left exactly as it is.

isSameDay returns true when both dates are null and false when exactly one is null. Otherwise it formats both dates with the pattern "yyyyMMdd" and compares the two strings. All of that is correct. The only problem is that the result variable, areBothNulLDate, describes just the first branch and has an odd capital L, so I will rename it sameDay. I considered collapsing the method into direct returns, but a rename alone keeps the null-handling branches easy to scan. Because the logic does not change, the behaviour cannot change either.

In the method ending at the first getTimezoneOffset block and in getDateLocal, the local result exists only to be returned. I will return addMinutes(date, offSet) and addMinutes(date, offSet * -1) directly. ReceptionistDelegateContract._displaySelect has the same pattern and gets the same treatment. A test should pin down three things: isSameDay is true for two nulls, false when one side is null, and true for two different times on the same day. It should also check that the local and UTC conversions still shift by the timezone offset in opposite directions.